The page-turning code in the reader is hard to follow because its names don't say what things are for. The two fields holding the next and previous pages, loaded ahead of time in the background, are called "tmp", yet they outlive single gestures and their bitmaps are recycled on release. A return variable, a parameter with a typo, and several names in the text-selection view are equally vague, and one previous-chapter step has a useless assignment. I want the names to describe what they hold, and the dead store gone, with reading behaviour exactly as it is today.

In CurlView, two volatile PageInfo fields, tmpNextPageInfo and tmpPrePageInfo, are filled by the background loaders. One loader assigns the result of mBaseReaderHelper.getNextPageInfo() and returns it. loadTmpPageInfoByPre assigns getPrePageInfo(), after calling handOriChanged when the orientation calls for it. setPrePageInfo puts the previous page onto mPageLeft. The forward path puts the next page onto mPageRight, but only if its bitmap exists, is not recycled, and is not already the right mesh's PageInfo. The release path recycles both bitmaps after recycleBitmaps and freeMeshBitmap. So these objects are a lookahead cache that persists between gestures. Calling them "tmp" suggests scratch values that can be thrown away, and that is what makes the recycle and identity checks confusing to read.

I'm going to rename the two fields to prefetchedNextPageInfo and prefetchedPrePageInfo. That matches the existing comment saying the background loaders fill them. I'll update every reader and writer, including the Javadoc on setPrePageInfo, which names the old field. I considered pulling them into a small cache object that owns its bitmap lifecycle. That would change how release and the loaders share state, and I want no behavioural risk here. So the fields stay volatile, and every condition stays as it is, including the comparisons and the reference-inequality check against mPageRight.getPageInfo(). I'm leaving the loader method names, such as loadTmpPageInfoByPre, alone this time to keep the scope narrow.

There are smaller cleanups in the same file. setSelfNewPpr's parameter newpPpr is a typo, and it becomes newPpr. In getCurPageInfo, ret becomes pageInfo. The fallback order must not move: curPageInfo first, then mPageRight, then mPageCurl, then mPageLeft. The forward path already uses a local called pageInfo, so the name fits. I still need to check whether CurlView has a field named pageInfo that this local would shadow in a way that matters.

In SelectionView, tmpRecord becomes selectedRecord. The loop variables drawText and drawS become showables and showable, and tmp0 and tmp1 become textBeforeStart and textBeforeEnd, since they are the prefixes measured for the left and right edges. tmpRecord is package-private, so other classes in the package may assign it directly. I need to search for those uses and update them, or the build breaks. In BaseReaderHelper, stepping back a chapter sets pageIndex = 0 and then immediately pageCount(chapterIndex) - 1. The first assignment is dead, and dropping it changes nothing.

The edge cases are mostly about not disturbing ordering. The null and isRecycled guards around the prefetched bitmaps must stay exactly as they are, because release can recycle a bitmap that a loader just produced. SelectionView's index semantics must also stay untouched. The showable range is inclusive at both ends, and the end index within a line is exclusive, so end-1 is used for the word-location right edge. I'll rename only identifiers there, not expressions.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. The forward path should use the prefetched next page when its bitmap is alive and it is not already on the right mesh, and fall back otherwise. Release should recycle both prefetched bitmaps when they are present and not already recycled. getCurPageInfo should keep its fallback order when curPageInfo is null. Going back from a chapter's first page should land on the last page of the previous chapter. A clean compile will catch any stray reference to the old names.